The destination homepage's "guess you like" block no longer builds against the current shared libraries. The ripper recycler contracts it implements, the RecyclerView holder type it uses, the travel image-URL builder and the Iceberg tracking calls have all moved to newer APIs, and sibling views have already moved. The block should be brought onto the current APIs so the module compiles again. Its behaviour must stay the same: which holders are created per item type, the bound data and click handling, image requests, and the city, POI, deal, bid and spTag tracking on every item.

GuessLikeBlockView is currently a BaseRipperView that implements three separate ripper contracts, RecyclerViewBlock, ViewBlock and SpanViewBlock, along with PositionHelper.PositionFilter and OnRecyclerScrollListener. Its createViewHolder and bindViewHolder use RecyclerView.u as the holder type, both in their signatures and in the Class arrays passed to PatchProxy. For type 8 it builds the JJ deal image URL with TravelImageUrl.Builder. Tracking goes through IcebergTracker.bindData, bindEvent and setSpTag. None of these match what the ripper layer, RecyclerView and the tracker now expose, so the file does not compile.

The ripper layer now has one RecyclerItemProvider contract under layout.recycler, and VoucherListView is already being switched to it. I plan to declare that single interface in place of the three old ones and keep PositionFilter and OnRecyclerScrollListener. I could keep some of the old interfaces next to it, but they probably no longer exist. Mixing the two models would also leave the block registered twice with the layout. I still need to check that RecyclerItemProvider declares everything the block overrides, in particular the span-related method SpanViewBlock used to supply. If a method no longer overrides anything, its behaviour would silently stop being used.

The holder type becomes RecyclerView.ViewHolder everywhere. That includes the two anonymous holders for the tab group and the net-error view, and the PatchProxy Class arrays in createViewHolder, bindViewHolder and the guarded branches for cases 0, 4 and 8. Those Class arrays have to match the new signatures, or patch dispatch will look for the wrong method. The hash strings and the 4611686018427387904L flag stay as they are. PlayMethodView is moving to ViewHolder in the same way.

For the image URL I use ImageUrlUtils2.ImageUrlBuilder. It keeps the same width, height and quality fields, and buildUrl() replaces build(). The request still uses the view's imageWidth and imageHeight with quality 50, goes through ImageUrlUtils.loadImage with bg_loading_poi_list, and is skipped entirely when imageUrl is empty. For tracking, bindData(view).cityId().poiId() becomes extras(view).setCityId().setPoiId(), and the deal case uses setDealId. bindEvent becomes clickEvent with the same bid "b_igug6nhd", and setSpTag becomes bindTag with "travel_destination_guess_like_item_spTag". The city passed for POIs stays destId, the destination city taken from state, not the located city. Once the migration is done the TravelImageUrl import and the three old ripper imports are unused and should go.

The switch logic itself stays as it is. Types 11 and 12 still share a holder, and any type without a case still returns null from createViewHolder. The tracking block still runs only when holder.itemView is not null. The comment in bindViewHolder says onItemsBound fires once per instance, on the first bind. That depends on firstBind, and whether the new provider contract calls bindViewHolder in the same order still needs a look. Further callers, such as the presenter or the fragment that assembles blocks, may also need updating; TripHomepageFragment is already moving to IcebergTracker.

A test should create holders for each view type and check the concrete holder classes, including that 11 and 12 share one and that an unknown type returns null. It should bind a POI item and a JJ deal item and check that the tracker extras on itemView carry destId and the POI id, or the deal id, and that the click bid and spTag are attached. For the deal image, it should check that the built URL uses the view's size and quality 50, and that no load happens for an empty URL.